Every Robolectric test class in the app's test suite repeats the same boilerplate. It keeps a private StubServer field, starts it and logs in against it in a @Before method, and stops it in an @After method. This copy lives in StoresTest, InstallmentsTest, MoreTest, PostOrderTest, RateMerchantTest, OrdersTest and probably others. Any change to how the stub backend is started, logged into or torn down has to be made in every class, and a new test class can easily get teardown wrong. I want the per-test server lifecycle declared once and shared. Tests should still be able to reach the running server to inspect what the app sent.

Today each test class owns a `StubServer server` field. `setUp` calls `StubServer.start()` and then `AqsatiFixture.login(server)`, and `tearDown` calls `server.stop()`. Assertions such as `AqsatiRoutes.merchant(server, 501)` in StoresTest, `ordersOf(server, MOBILE)` in PostOrderTest and `ratingsOf(server, 0)` in RateMerchantTest read state back from that field. `AqsatiFixture` is already the shared helper: it holds the constants, `card(...)`, `storeCards(...)` and `dialogTitled(...)`. So the lifecycle is the only piece still duplicated.

JUnit 4 already has a mechanism for exactly this. I'll make `AqsatiFixture` a test rule, probably by extending `ExternalResource`. Its before step starts the server and logs in, its after step stops it, and it exposes the running instance as a `server` field. Each class then declares `@Rule public final AqsatiFixture fixture = new AqsatiFixture();` and refers to `fixture.server`. I prefer a rule to an abstract base test class. A base class would tie every test to one inheritance chain and hide the setup. A rule stays explicit at the declaration, and the existing static helpers can stay where they are. Stopping the server has to run even when a test fails, which the rule's after step ensures the same way `@After` did.

This touches more than the lifecycle. `storeCards` becomes `store`, so every call site in StoresTest, InstallmentsTest and MoreTest changes with it. The `org.junit.After`, `org.junit.Before` and `stub.backend.StubServer` imports drop out of each class in favour of `org.junit.Rule`. In RateMerchantTest an unused `android.view.View` import can go too. The static helpers `card`, `dialogTitled` and the constants stay static on the fixture, so only server access moves onto the instance. Making the class a rule may clash with anything that uses `AqsatiFixture` purely statically, so those other usages still need a look.

Since this refactors tests and changes no behaviour, the check is that every converted class still passes as before. In particular, the assertions that read `fixture.server` must still observe the posted order, the updated merchant lat/lng of 33.31 and 44.43, and the rating of 5. The server must also be stopped between tests, so repeated classes don't collide on a port or on leftover state.